When a group request fails at the network level (no connection, timeout), the app only writes a log line. The screen waiting on the result never gets anything, so the user sees a silent hang and no error. This affects loading instance groups and adding, editing, deleting or moving into groups. Each of these failures should reach the UI as a short "failed, try again later" message, the same way server-side errors already do.

In GroupViewModel, each OkHttp callback handles two kinds of outcome. When the response arrives but signals failure, it already sets a message on the LiveData, for example groupResult gets "获取实例分组失败 " plus a code. When the call itself fails with an IOException, onFailure only logs the error with Log.e. Nothing is posted, so observers of groupResult and comOperationResult never hear back. The comment above the groups onFailure says this outright. The fix is to post a result object carrying a message in every onFailure. I'll use groupResult for the list load and comOperationResult for add, edit, delete and move. Each message names its action and ends with "，稍后重试！". I'm reusing the existing message-carrying constructors and not adding a new error channel, because the UI already renders these results. I'll also update the comment so it no longer says failures are swallowed.

One thing to check is threading. onFailure probably runs on an OkHttp worker thread, where setValue would throw, unless the callback wrapper already switches to the main thread. The existing response branch calls setValue too, which suggests it does, but I should confirm that. The same pattern also needs to go into the other view models: app, message, pay order, redeem code. A test should simulate an IOException for each call and assert that the matching LiveData emits the expected message.